The media item model cannot describe several things the app now has to handle. A file task (hide, unhide, move, rename) has nowhere to keep the target path or new name. The model also cannot tell items hidden by an older app version from items in the private folder, or items opened through the storage access framework from others. Cover and thumbnail paths are missing, as are the list an item came from and whether playback failed on it. Items passed between components should keep this state, and callers need plain yes/no answers about an item: is it a stream, read-only, an empty placeholder, or able to take subtitles.

Today MediaItem holds the library and playback fields, from id, path and tags through lyric and subtitle settings to play times and showState. It is Parcelable through the shared MediaParcelCreator. The copy constructor assigns every field one by one. Nothing on it records where a file task should put the file. Nothing marks an item as hidden, as old-style hidden or as coming from a document provider, and nothing holds a cover or thumbnail path. So the file-task code and the private-folder and document code have nowhere to keep their state on the item. They also cannot treat an item as generic path task data.

I will add fields for these: hiddenPath for the move target or rename result, oldHidden, hidden, fromDocument, coverPath and thumbnailPath. MediaItem will implement the PathTaskData interface, with getNewPath and setNewPath mapped onto hiddenPath. That way a task that only knows about paths can work on a MediaItem directly, and I do not need a wrapper object. Two more fields are session-only: listId, the list the item was picked from, and playable, which defaults to true and goes false once the player fails. Their doc comments will say they are not stored.

Parcelling has to grow with the data. writeToParcel will append the six persistent new fields after showState, and the Parcel constructor will read them back in the same order, booleans as bytes. listId and playable stay out of the parcel on purpose, so a parcelled item arrives with listId 0 and playable true. Because the write and read order must match exactly, a round-trip test of every new field is the main thing to pin down. Probably MediaParcelCreator(2) simply calls this constructor, but I should confirm that.

The copy constructor is already a long hand-kept list, and it would have to grow again. I will move the assignments into a public copyFrom(MediaItem), which also copies the new persistent fields, and have the constructor call it. Callers can then refresh an existing instance in place. copyFrom leaves listId and playable alone, which matches their session-only role.

Other code in the app expects a set of helpers, many of them aliases. createDefault and createEmpty give a placeholder with id -1 and the given media type. copy and duplicate wrap the copy constructor. There are aliases for artworkPath, recentPlayTime, rememberTime, mediaType and state. A few predicates carry real logic, and those edge cases deserve tests. isStreamMedia is true when the path contains "://" but does not start with "file://" or "content://", and a null path counts as not a stream. isReadOnly and isFavoriteUnsupported are true for id -1 or a stream. isEmpty needs both id -1 and a null path. getQueueKey gives the id as a string when the id is positive and the path otherwise. isSubtitleSupported combines the existing isVideo() with isLocalFile(). isFiltered checks state == 1. getContentUri returns the path only for a content:// path.

MediaSet needs the same kind of work: hidden and sort go into its parcel, hasItems stays unparcelled, and it gets its own copyFrom. The database row mapping also has to change. The new row helper fills only the columns it reads, so whatever writes and reads hidden state, covers and thumbnails still needs a look. Tests should cover the parcel round-trip, copyFrom against the copy constructor, and the boundary cases of isStreamMedia and getQueueKey.